In the spline edge router, two local variable names mislead the reader. The variable holding the control-point distance is called `div`, as if it were a divisor. The variable holding the curve parameter passed to `eval` is called `dt`, as if it were a step size. They should be renamed to say what they hold, so the routing code reads correctly. Behaviour must stay exactly the same.

The router builds control points from each endpoint. Each one points outward from the node centre through the anchor, is scaled by Math.max(10, from.distance(to)/6), and is then offset from the endpoint. That value is stored in `div`, yet it is the control distance itself, not something to divide by. The comment above it already calls it the control distance, so renaming it `controlDistance` makes the code match the comment. In the sampling loop, `dt` is set to i/DN_POINTS and passed to `cX.eval` and `cY.eval`. That is the curve parameter t running from 0 to 1, not an increment, so `t` is the accurate name.

This belongs to a wider naming cleanup: other files are getting similar renames such as `HALF_PI`, `epsilon` and `areaThreshold`. Both variables are method-local, so nothing outside the method refers to them. I leave the declaration outside the loop as it is and only rename it. No logic, constants or sample count change. Existing routing tests, or a check that the polyline points are unchanged for a fixed edge, should still pass unchanged.